In both task-creation screens, the cursor that holds the tag rows offered as target groups is a field named `c1`. The name says nothing about what it holds. It is shared between the method that builds the group picker and the dialog's click listener, which reads the chosen row from it. That makes the code harder to follow and to maintain. The field should get a name that describes its purpose, the same name on both screens, with no change in behaviour.

Right now the group-selection code opens a new `dbhelp` and runs a raw query, " select * from tag where 1 limit 3,1024", which skips the first three tag rows. It stores the result in the field `c1` and binds it to a `SimpleCursorAdapter` showing the "tag" column. In the single-choice listener it cancels the dialog, moves `c1` to the clicked position, and reads column 0 as the tag id and column 1 as the tag name. The cursor is a field, and the anonymous listener reads it from there. Next to `cursor`, though, the name `c1` gives no hint that it holds group rows.

I'm renaming it to `groupCursor` in this class and the same way in `Adv_Task_Create`, because both screens share this pattern and should stay in step. I considered making it a local variable captured by the listener, since only the picker uses it. I'm keeping it a field to leave the structure and lifetime exactly as they are; this is a naming change, not a refactor. The comments that mention `c1` need updating too: the one about cancel leaving it open, and the javadoc and the list-position comment in the other class. Otherwise they would refer to a name that no longer exists.

Nothing else in behaviour moves. The query, the adapter binding, the positional column reads and the content values written afterwards all stay the same. I still need to search each class for any other use of `c1`, such as a close in a lifecycle method, so that nothing is left behind and compilation stays clean. A test, if one is written, should only confirm that picking a group still stores the same tag id and name for the task as before.